Uploading calibrations recorded on floors in alternation goes wrong. If a user records on one floor, then another, then back on the first, and uploads all three saved calibrations together, the first floor is handled twice. Its calibrations probably reach the server more than once, and the upload handler answers more times than there are floors. Each saved calibration should be uploaded exactly once, whatever order the floors were visited in, with one answer per distinct floor. This matters because duplicate remote calibrations skew the building's data, and callers counting answers cannot tell when the upload is finished.

In `CalibrationUploader`, the floor ids to process are collected by walking the calibrations and adding an id whenever it differs from the previous entry, tracked through `current`. The comment's example, 5,5,7 giving [5,7], holds only when each floor's calibrations are next to each other. For floors A, B, A the list becomes [A, B, A]. The rest of the upload probably works per floor id, so floor A is processed twice: its calibrations are likely sent twice and the handler answers three times instead of twice.

The fix is to add an id only the first time it appears, by checking `floorIds.contains(floorId)` instead of comparing with the previous id. That also removes the need for `current`. I prefer this to sorting the calibrations by floor first. It keeps the order in which floors are first met, and it does not reorder the caller's list. A `LinkedHashSet` would also work, but the number of floors in one upload is small, so a linear `contains` is fine and keeps `floorIds` a `List` for the code that follows. I also update the comment so it describes first appearance; the 5,5,7 → [5,7] example stays valid.

The test needs calibrations on more than one floor, so I give the private `start()` helper an overload that takes the `Floor`; the old no-argument form delegates to it. The test looks up floor "1202" among the building's floors. It then records and saves a calibration on the default floor, the upper floor, and the default floor again, and uploads all three in one call. It should pin down two things. The remote count grows by exactly three, meaning no duplicates. The handler answers exactly twice, once per distinct floor. The test idles until two answers arrive before counting them; that makes extra answers less likely to be caught, so this check is weaker than the count check.